The playlist details screen test clicks the "play all" (播放全部) and "add" (添加) controls without checking that they are actually visible. If a layout change hid them or gave them zero size, the test would still pass while users could not reach these actions. The test should confirm both controls are shown and have real dimensions before it clicks them.

The test in PlayListDetailsActivityTest waits until the CreateAndDetailsPlayListAdapter holds two entries. Then it calls performClick on layout_play_all and checks that the next started service carries MusicService2.ACTION_PLAY_LIST. performClick fires the listener whether or not the view is on screen. So the test proves the wiring but not that a user could tap the control. A hidden or collapsed layout_play_all or layout_add would go unnoticed.

Before the click, I'll add assertions that each view is shown and has a nonzero size. I'll check height for layout_play_all and width for layout_add. Layout may still be pending after the adapter fills, so I'll first idle the main looper through ShadowLooper for a short span (100 ms) to let measure and layout run. Without that, getHeight or getWidth could read zero and give a false failure. This needs imports for ShadowLooper and TimeUnit. isShown alone is not enough, because a view can be VISIBLE with zero size. The existing click and service assertion stay as they are.